The top-up payment methods screen no longer compiles. Its calls into the payment method items, the confirmation dialogs, the error dialog and the app theme still pass named arguments that the called composables no longer declare. The same mismatch shows up in nearby screens' previews, in the payment method cards, and in the amount and PIN actions they send. The module should build again, and the screen should still behave as before: the selected method is highlighted, the expanded item scrolls into view, the dialogs confirm or cancel, the error dialog closes, and the dark and light previews render.

Right now TopUpPaymentMethodsScreen loops over viewState.paymentMethods. For each one it builds a TopUpPaymentMethodKey and looks up the matching state, falling back to an empty TopUpPaymentMethodState. It then calls PaymentMethodItem with paymentMethod, isExpended and a callback named set, and the callback scrolls the column to a given index. AdditionalPaymentMethodItem gets the same paymentMethod and isExpended pair. Both confirmation dialogs get onCancelClick and onConfirmClick. TopUpErrorDialog gets error and onDismiss. Both previews wrap the screen in MBAppTheme(darkTheme = ...). Those names do not line up with what the callees declare. PaymentMethodItem's own previews already call it with method, isSelected and onExpand, so the item was renamed and this screen was never brought along.

The fix is to change the arguments at each call site to the names the callees use now. PaymentMethodItem and AdditionalPaymentMethodItem take method and isSelected, and the scroll callback becomes onExpand. The two confirmation dialogs take onNo and onYes. TopUpErrorDialog takes message and onClose. MBAppTheme takes dark. I could instead rename the parameters back in the callees. But other screens already rely on the new names, and PaymentMethodItem's body already uses method, isSelected and onExpand, so reverting would spread the churn instead of ending it. Positional arguments would also compile, but with several same-typed lambdas next to each other, a wrong order could easily swap cancel and confirm. Named arguments are the safer choice.

The edge cases are about keeping behaviour the same, not adding any. The selected-item check stays an equality test against viewState.selectedPaymentMethod. The onYes lambdas still send ProceedToExternalApp and ProceedToUssd with the same payloads. onNo still sends CancelTopUp. onClose still clears showErrorDialog. The error dialog stays composed through its fade-out, so showErrorDialog.orEmpty() has to remain and the existing comment about it stays true. The state fallback with an empty TopUpPaymentMethodState(key, "", "") is untouched.

Other places have the same drift and need the same treatment. Previews in the next-lottery tab, the transfer-accepted dialog and the carousel use darkTheme and should use dark. Inside PaymentMethodItem, the calls to TopUpAmountAndPinPaymentMethodCard and TopUpAmountPaymentMethodCard should use the cards' own names. For the first card that means method, methodId, onFocusRequested and resetKey. For the second it means method, currency, onFocusRequested and key. Its previews build TopUpPaymentMethodState() with no arguments, which probably no longer works, so they should pass a TopUpPaymentMethodKey and two empty strings, and the key needs to be imported. Inside both cards, OnAmountChanged and OnPinChanged should be built with method, phoneNumber and amount or pin. I still need to look through the rest of the project for callers still using the old names.

Because this is a rename, the main check is that the module compiles and the previews render in both themes. Beyond that, a UI test should confirm a few things. Tapping a payment method expands it and scrolls it into view. Confirming each dialog sends the matching Proceed action, and cancelling sends CancelTopUp. Typing an amount or PIN sends actions with the method and phone number in the right fields.